When a job gets an invalid-token reply, it tries to refresh the auth token, but the refresh request goes out twice: once for the null check and once for the status check. Each token failure should trigger exactly one refresh. The extra call wastes a network round trip, and it can make the job act on a different result than the one it checked.

In GetEwaEmployeeRegisteredUsersJob, the invalid-token branch is guarded by runCount < 2. It then tests refreshAuthToken() != null and, in the same expression, calls refreshAuthToken() again to read getStatus(). Each call probably performs a full refresh request, so a token failure that reaches this check with a non-null first result triggers two refreshes. The second call's result is not the one that passed the null check, so it can be null or a failure even when the first call succeeded. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that variable for null and SUCCESS. The rerun via onRun() and the INVALID_TOKEN NoteSet post stay as they are. The same pattern appears in many other jobs (CitiesJob, FetchPpListJob, the upload jobs, and others), so I am applying the identical change to each. In UploadVideoJob and UploadClassifiedImageJob, the comments that point out the double call go away along with it.

I'm using a local variable rather than moving the check into BaseJob, because each job's else branch differs: some post NoteSet, some post ERROR, and some return. The retry bound is unchanged.

A test should stub refreshAuthToken, count its calls, and assert that it runs exactly once per invalid-token reply. It should check that a null result takes the failure branch without throwing, and that a SUCCESS result reruns onRun only once.